In DragFloatView, the code that works out the space the floating view can be dragged in walks up the view hierarchy using locals named root2 and root3. The names hide what each level is and make the measurement logic hard to follow and review. It should read clearly which ancestor supplies the measured size. Behaviour must stay exactly the same: same ancestors consulted, same precedence.

The block starts from root and records its measured height and width in mRootMeasuredHeight and mRootMeasuredWidth. If root's parent is a ViewGroup, it overwrites them with that parent's size. If that parent's own parent is a ViewGroup, it overwrites them again with that one's size. So the highest available ancestor, at most two levels above root, wins. The numbered names root2 and root3 suggest three sibling roots instead of a parent chain, and that is the only problem I am fixing. I rename them to parent and grandParent and keep every condition, cast and assignment order the same.

I am not collapsing this into a loop. A loop could easily climb past the grandparent, or change which level wins, and that would alter the size passed on to the drag logic. Null handling has to stay as it is. A null root gives a null parent, and a non-ViewGroup parent stops the chain early.

Nothing outside this method refers to these locals. The same kind of numbered-name cleanup is happening in the other classes alongside this one. Because behaviour does not change, a test only needs to confirm two things: with a view nested two levels deep, the logged width and height equal the grandparent's, and with shallower nesting they equal the top ViewGroup reached.